The Facebook Audience Network helper classes (the banner, interstitial and rewarded listeners and the load runnables) are tied to an adapter class whose members are named inconsistently. Some helpers log with one tag field and others with another, and the retry limit uses its own name. The holder is being reorganised, and every helper needs to follow it without any change in behaviour. Banner failures should still stop retrying at the same limit, and a successful banner load should still set the shared ready flag and resume display when one was requested. Tests should lock this behaviour in.

The banner listener holds a reference to FacebookAdapter2. On error, it reports the failure to the adapter and tracks an event. It then returns early once bannerFailCount exceeds maxRetryTimes. Otherwise it logs through logTag, dispatches onBannerAdLoadFail with the error code, and reloads. On success, it reports to the adapter, dispatches onBannerAdReceive, and sets the static FacebookAdapter2.bannerReady. If AdState.bannerRequested is true and bannerHidden is not, it calls resumeAd. FacebookLoadTask already logs through adapter.tag while this listener uses logTag, so the old class probably carries two names for the same tag. That is the inconsistency I want gone.

The holder is now InterstitialAdHolder. Its tag field is tag, its limit is retryTimes, and its load-start hooks are split into onVideoLoadStart and onFullscreenLoadStart. I'm only retargeting this listener: the field type, the constructor parameter, the log tag references and the retry field. I'm not rethinking the retry logic here. The strict greater-than comparison stays as it is. The existing comment says the counter rises after loadBanner is called, so the check sees the value from before that reload. Changing either of those would shift how many failures reach the bridge.

bannerReady is static and shared by every instance. So I keep writing it through the class name, InterstitialAdHolder.bannerReady, not through the instance. The show condition on AdState stays exactly as it is. The other helpers need the same retargeting: FacebookBannerLoader, FacebookInterstitialListener, FacebookRewardListener and FacebookLoadTask, including their doc comments that still name the old class. Whatever else referenced FacebookAdapter2 or logTag still needs a look, so nothing keeps compiling against the old names.

Tests should run under Robolectric against the singleton from getInstance(). They need to reset the AdState flags, the ready flags, loadIndex and bannerFailCount before each case, and clear GameBridge.received. The key assertion feeds six banner errors and six interstitial errors, then expects exactly four load-fail dispatches of each. That pins the retry bound. Other cases should check that a fullscreen load, show and close emits the expected event sequence and reloads afterwards, and that the rewarded path sets and clears readiness. A separate test of the shared base behaviour should check that loads are reposted while AdState.loadAllowed is false and stop once it is true.